In CounterView, the local variable that holds a measured text width is called `msg`, both in onDraw (where it becomes the StaticLayout width) and in getNeedWidth. The name suggests a message string rather than a pixel width, which makes the wrapping logic harder to read and review. Rename these locals so they say what they hold. Drawing and wrapping behaviour must stay exactly the same. Also drop the stray redundant parentheses around the measured text while tidying.

Right now onDraw calls getNeedWidth with the arc rectangle's width, casts the result to int and keeps it in a local `msg`, which it then passes as the width argument to the StaticLayout constructor. getNeedWidth reuses a float `msg` for three measurements. It first measures the whole text. If that is narrower than currentWidth it returns it. Otherwise it measures the first (length+1)/2 characters and returns that if it fits. Otherwise it returns the width of the first (length+2)/3 characters with no further check. Every one of these values is a pixel width from textPaint.measureText, so `msg` misleads anyone reading the code. I will rename it to `textWidth` in both methods. The two are separate locals, so giving them the same name causes no clash. At the first measurement, `textPaint.measureText((text))` becomes `textPaint.measureText(text)`.

This is a rename only. I am leaving the comparisons, the substring bounds, the int cast and the StaticLayout arguments as they are. The LogUtil call also stays the same, even though it logs a fixed string and not the width. Changing that would be a separate behavioural tweak. The names exist only inside these two methods, so nothing else needs editing. A test, if any, should confirm that getNeedWidth returns the same values as before for texts that fit whole, at the half split and at the third split.